Periodic work scheduled through SafeNetworkWorker, and the offline-activity upload, are meant to run only when the device has network, but their constraints do not clearly state that requirement. They should wait for connectivity, so uploads are not attempted offline and do not waste retries.

In SafeNetworkWorker, the Constraints.Builder block checks for VANILLA_ICE_CREAM and then calls b() in both branches. It is unclear what b() does, and it probably does not set a network requirement, so the periodic request may run with no connection. UpdateOfflineActivityWorker builds its networkConstraint the same way, so it needs the same fix. I will call setRequiredNetworkType(NetworkType.CONNECTED) in both branches of both builders and add the NetworkType import to each file.

The SDK branch suggests using a newer, request-based network constraint on recent platforms. I prefer one well-understood requirement on every API level, and I keep the branch so that a platform-specific tweak can be added later. CONNECTED still allows metered networks, which I think is fine here. A test should build each work request under an SDK level above and below VANILLA_ICE_CREAM and check that requiredNetworkType is CONNECTED.